The withdrawal history screen, like the other withdrawal and transaction screens, is written against helpers that read badly and are out of step with the core module. Labels are fetched through a doubled-up function name. Views are hidden and shown by passing them into free functions. The screen factory extends a base class whose name and single method say nothing about their purpose. The load-state enum it matches on has been renamed. The screens should use the current core and navigation APIs, look up the same label keys, and behave exactly as they do today.

Today the history fragment fetches every user-facing string by calling getGetLabel with a key: the "fields.showing" prefix, the status filter text, the empty and error messages, the toolbar title, the snackbar titles and the cancel dialog texts. It toggles the recycler view, the empty layout and the error layout through hide(view) and show(view). It observes uiState and switches on WithdrawalHistoryViewModel.LoadState with five handled values and an else that does nothing. Its WithdrawalHistoryFragmentFactory extends l.a.a.h.a.c and overrides c() to return a new fragment. The purpose of that base class is unclear from its name, and a reader cannot tell it is a navigation screen.

The core label manager is moving to a getLabel form that reads as a property on the key string, so the import has to change and every call becomes "key".getLabel. The hide and show imports from core stay, but the call shape becomes receiver style, so they are probably now extensions on View. The view model's enum is being renamed to ViewState, and the when block has to follow with the same five members. For the factory I want the Cicerone SupportAppScreen with getFragment(). That names the intent plainly and matches how the sibling WithdrawalFragment factory is being moved over.

I could keep a small getGetLabel wrapper around the new lookup so that only the import changes. That leaves two spellings for one operation, and several files are being touched anyway, so a full switch is cleaner. The same goes for hide and show: a free-function overload would let the old calls compile, but it keeps the inconsistency. I keep every label key exactly as it is. The point is to change the API shape, not the text on screen.

Some behaviour must not move. The when still unwraps with it!!, so a null emission still throws. The else branch still drops unknown states. mRecyclerView still resolves through view?.findViewById with !!, so calling emptyScreen or showList without a view still crashes as before; the receiver form does not change that. The comment above showCancelledSnackbar about needing a live view still holds. getFragment() returns a fresh WithdrawalHistoryFragment on each call, the same as c() did. The filter reset in onActivityCreated is untouched.

Other code has to move with this. WithdrawalFragment needs the same label and factory changes, and it also reads the balance text through getter calls and observes balance rather than balance3. WithdrawalFieldsFragment switches to property access on its view model and drops nullable values from its field maps. WithdrawalHistoryAdapter sets the cancelled status through the new label form. TransactionViewHolder uses the new label form and sets its dynamic label items through setItems. The view model's enum rename and the core getLabel and hide/show definitions live elsewhere, and I still need to confirm that they land together so everything compiles. Any navigation code that referenced the old factory base type needs a look too.

A test should check that each uiState value reaches the right handler: EMPTY shows the empty layout and hides the list, DATA shows the list, WITHDRAWAL_ERROR shows the error layout with a working try-again that triggers refresh, and PENDING_CANCELED runs the cancelled path. It should confirm that the resolved texts come from the unchanged keys, for example "withdrawals.title" on the toolbar and "status.cancelled" in the snackbar. It should also confirm that WithdrawalHistoryFragmentFactory.getFragment() returns a new WithdrawalHistoryFragment on each call.